The Biorad transaction import has two problems. First, dates whose separator is a regex metacharacter, such as a dot, are not split correctly. Second, when one transaction in a batch fails to send while later ones succeed, the saved last-transaction time moves past the failure, so the failed transaction is never sent again. Failed transactions must be retried on the next run.

The date parser takes the separator from the third character of the date string and hands it straight to String.split, which treats its argument as a regular expression. With a dot as separator, split matches every character. No parts come back, since split drops the trailing empty strings and returns an empty array, and indexing dateParts[2] then fails. Quoting the separator with Pattern.quote makes it literal and keeps the existing behaviour for separators like "/" or "-".

In send(), every successful transaction sets lastTransactionTimestamp to its start time, even when an earlier one in the same run failed. Because writeLastTransactionFile records that time, the failed one then lies before the saved mark and is probably skipped from then on. I keep a failed flag and stop advancing the timestamp once any send fails. The saved time then stays at the last success before the first failure. The cost is that successes after the failure are probably sent again next run. I would rather duplicate those than lose the failed one.

Tests should pin down that a dot-separated date parses to the right Timestamp. They should also check that after a success, a failure and another success, the saved time is the first success's start time.